The main screen test fixture mounts a primary storage volume but does not register it as external storage that Environment.isExternalStorageManager() can see. So the app probably behaves as if the user's storage were not external storage. The new main-screen tests, including the floating actions menu, need to run against storage that Environment recognises as the user's.

The fixture already points ShadowEnvironment at the storage directory with setExternalStorageDirectory. It marks the storage MEDIA_MOUNTED and adds a primary, emulated StorageVolume to the StorageManager shadow. It also grants READ and WRITE_EXTERNAL_STORAGE. What it does not do is register the path as an external dir. Environment.isExternalStorageManager() probably resolves a path through that list. Without the entry, a check against the user's storage can probably fail. The main activity could then take a permission or unavailable branch instead of showing the folder. It might hide the FAB, since updateFab only shows the main menu when isFabVisible().

The fix is one ShadowEnvironment.addExternalDir(storage.getPath()) call, made next to the other storage setup. I would not add a per-test workaround. MainScreen.release() probably needs a look, to make sure the added dir does not leak between tests. The new MainScreenJobsTest tests should show the folder's fragment and the FAB's menu on this storage.